In the nearby topics screen, tapping a topic in the list sometimes opens a different topic than the one tapped. Also, when there is no network, pulling to refresh or load more shows the toast but the spinner never stops and paging gets out of step. Both need fixing.

The item click handler passes arg2 straight into l_top.get(...) to fetch the topic_id for NeighborTopicsDetailsNewActivity. The list is a pull-to-refresh wrapper, and the refreshable ListView inside it probably has header views. The click position then counts those headers, so the index points past the intended topic. This gives a different topic's id, or throws when the last row is tapped. I subtract listview_focus_people.getRefreshableView().getHeaderViewsCount() from arg2. This is better than hardcoding an offset, because it stays correct if the headers change.

In the request method, the no-network branch only shows "您的网络不可用！" and never calls onRefreshComplete, so the refresh indicator hangs. For a load-more request (mIndex == 2), currentIndex has probably already been incremented before the call. Since no request goes out, I decrement it so the next attempt asks for the same page again. A test should tap the first row and get its own topic_id, and should refresh while offline and see the spinner stop with currentIndex unchanged.